In the co-watch lobby, tapping a row in one of the browse lists does not set a proper colour for the picked item. It reads a hex string field that the item does not reliably provide. The row should record a valid "#RRGGBB" colour derived from the item's actual colour, so the room shows the right tint.

CoWatchLobbyItem's click handler writes item.id, title and duration into the shared selection state. It also copies item.thumbnailColorHex into selectedMediaColorHex. The lobby now keeps a single set of selection states that every list writes into, and the colour state defaults to a hex string. So each row type has to hand over the same format. This item's colour is probably held as a Compose Color, item.color, so I derive the hex from that rather than trusting a separate string field that may be stale or absent.

I convert with toArgb, mask with 0xFFFFFF to drop the alpha byte, and format as "#%06X". The zero padding keeps dark colours at six digits, and the value matches the "#E50914" default. The movie item gets the same conversion from colorAccent. It needs the toArgb import. A test should tap a row and check that selectedMediaColorHex equals the six-digit uppercase hex of item.color, including a colour with leading zeros.